On the Plan tab, two pages each fetch the CMA program profile. The second page can subscribe while the first page's request is still in flight but after the profile has already arrived. That page then never receives the profile. Both pages should get it without starting a second request.

Right now `cmaProfileObservable` is `profileRepository.getCmaProfile().publish().refCount()`. The publish part is a plain multicast. A subscriber that joins after the single profile was emitted, but before the upstream completes, only sees what comes next. That is usually just the completion, so the late Plan page ends up with no profile. Dropping the sharing would fix that, but every page would then trigger its own request, and avoiding that is why the sharing exists. Switching to `replay(1).refCount()` keeps one upstream request for concurrent callers and hands the last emitted profile to anyone who joins late. refCount still tears the connection down once every subscriber leaves, so the next subscription starts a fresh request rather than getting a stale cached profile forever. The comment should describe this behaviour.

To test it, I need a `ProfileInteractor` in the test graph that is backed by a controllable request, such as a `PublishSubject` returned by a proxied `ProfileRepository`. The test subscribes a first caller, emits a profile, subscribes a second caller, and then completes the request. It should check that the late caller receives exactly that one profile with no errors. It should also check that the session's user id ends up set from the profile, which confirms the stored side effect still happens.